In the lower-member list screen, a failed load leaves the pull-to-refresh spinner running forever. The next pull-up also skips the page that just failed. A failed pull should stop refreshing, and a retry should ask for the same page again, so no records are lost.

Today `loadData` has two failure paths. One is the request error callback, which toasts `arg1.getMessage()`. The other is the branch that toasts `errorMessage` when the response reports a problem. Both only show a centered toast. Neither calls `mPullRefreshListView.onRefreshComplete()`, so the list stays stuck in its refreshing state. Neither undoes the `pageNumber` bump that a pull-up makes before loading, so the failed page is skipped on the next pull.

In both failure paths I'll finish the refresh and step `pageNumber` back by one. The decrement is guarded with `pageNumber > 1` so a failed first-page or pull-down load never drops below 1. Tracking a separate "pending page" variable would also work, but it is heavier than undoing the increment where the failure is already handled. The sibling activities need the same fix. Tests should cover two things. Repeated failed pull-ups must resend the same page number. A failed pull-down must leave `isRefreshing()` false with page 1 requested.